On the deals page, the "view more" link on a curation row sometimes does nothing when tapped. It happens when a row's cell was first shown without "view more" and then again with it, for example after scrolling or an update. Tapping "view more" should always open that row's campaign, whatever the cell showed before.

When a row has `isViewMoreLabel()` set, the adapter in `DealsPageCurationRecyclerView` makes `viewMoreTextView` visible and attaches a click listener that opens the campaign. It does this in three row types: two through `viewHolder` and one through `featuredIUnitsViewHolder`. It never resets the view's enabled state. The path for rows without the label probably disables the text view as well as hiding it. RecyclerView reuses holders, so a cell that once showed a row without "view more" keeps a disabled text view. When it is bound again with the label, the link becomes visible and gets a listener, but it still ignores taps.

The fix is to call `setEnabled(true)` next to `setVisibility(VISIBLE)` in each of the three label branches, so every bind fully restores the link. That is simpler than not disabling it in the other branch, and it keeps whatever that branch does now. The other branches still need a look for the same recycled-state problem.

A test should use the featured tags grid row. With item animations off, it binds the row without the label and then with it, clicks `TextView_FeaturedTagsGrid_ViewMoreText`, and expects `CurationCampaignFragment` to open.